The apprentice list stops paging. When a load returns a full page of 100, the load-more footer stays stuck loading and no further pages can be requested. When a load fails, the page counter has already moved on, so that page is silently skipped. Paging should continue after full pages and retry the failed page.

Refresh is disabled on srlRefresh, so load-more is the only gesture that requests data. The load-more listener increments pageSize before calling loadData. On success, fewer than 100 items calls finishLoadMoreWithNoMoreData, which is right. A full page of 100 calls setEnableLoadMore(false) instead of finishing the load. That leaves the footer in its loading state and blocks any further gesture. It should call finishLoadMore() so the next page can be pulled. getDataError only logs the message, so the layout never leaves loading and the already-incremented pageSize skips the failed page.

I'd rather undo the increment on error than move it into the success path. The increment before the request is what loadData probably reads, and success handling stays unchanged. In getDataError I'll guard on srlRefresh.getState().isOpening, so I only decrement pageSize and call finishLoadMore(false) when a load-more is actually in flight. That avoids corrupting the counter if an error arrives from the initial load. A test should pin down three things. A full page leaves load-more usable. A short page shows no-more-data. A failed load returns pageSize to its prior value and requests the same page again.